Two parser and evaluation quirks need fixing. A closing parenthesis inside a quoted string is dropped, so text like "(a b)" loses its ")". Constant folding of all-numeric expressions also behaves differently from normal evaluation. For example, an unknown operator such as "foo 1 2" should act as it does when evaluated at runtime. Folded results should always match what evaluation would give.

When TreeSegment scans its text, it skips every ')' character whether or not a quote is open. The '(' case just above it is handled separately. So a string literal containing a close paren, such as "(a b)" or "(+ 1 2)" passed to slen or selem, gets mangled. The fix is to skip ')' only when quoteOpen is false.

The folding path has a different problem. When every child is an atom and every argument is numeric, the code calls getFunction().run directly with the cached arguments. That skips whatever the runtime's runCommand does when evaluate runs a command: how it handles an operator that isn't registered, and how it deals with a NumberFormatException from something like "band 1.5 2". I want folding to go through getDefaultTrace().getRuntime().runCommand with getOperator() and activeArguments, so folding and evaluation share one path. I probably need to check that runCommand writes the buffer variable the same way, because valueCache reads it afterwards. Tests should cover these cases. "println (foo 1 2)" should print foo. Running "band 1.5 2" before a folded "+ 1 2" should still give 3.0. Quoted parens inside strings should be kept.